The parameter names in the remote-data code no longer say what the values are. Most setters take a generic `IN`. `submitData` calls its arguments `CACHE` and `VERSION`, but the second one ends up at the front of the posted "data" field, where it acts as the player's name, and the first is the line being submitted. `sendFlag` calls its argument `TIME`, but the value is sent as `from_end`. Readers can easily pass arguments in the wrong order or misread what is sent. Each parameter should be named for what it carries, and runtime behaviour should stay exactly the same.

The constructor and the static setters (`setSpamThreshold`, `setData`, `setBanned`, `setVersion`, `setError`) all take a parameter called `IN`, which the setters assign straight to a field and the constructor passes to `super`. The worse case is `submitData(CACHE, VERSION)`. It builds `new DataPoster(this, VERSION, CACHE)`, and `DataPoster` stores its second argument in a field called `data` and its third in `line`. Later it posts `data + line + '\n'` as the "data" form value. So the value named `VERSION` is the leading part of the posted record, which is the player name, and `CACHE` is the line. `sendFlag(TIME)` formats its int into a string that `SendFlagTask` appends as `from_end=`. None of these names fit the values they hold.

I will rename each parameter after its meaning and keep the code's existing casing habit: final parameters in upper case, non-final ones in lower case. That gives `host`, `threshold`, `DATA`, `banned`, `VERSION`, `failed`, `LINE`/`PLAYER_NAME` and `FROM_END`. I will not reorder the parameters of `submitData` to match `DataPoster`. Reordering would quietly change the meaning of every existing call site, and renaming in place keeps callers correct. Because Java binds arguments by position, the renames cannot change behaviour.

The same cleanup belongs alongside. In `DataPoster`, the field `data` becomes `playerName` and the constructor parameters `IN_1`/`IN_2` become `PLAYER_NAME`/`LINE`. The varargs named `DATA` in the task classes become `ARGS`. A few locals get clearer names too. Callers of `submitData` probably still pass the line first and the name second, but I should check them to make sure the new names match what they actually supply. A test should assert that the posted "data" value is still the player name followed by the line and a newline, and that `from_end` carries the integer passed to `sendFlag`.